When the in-game world pack is first created while the server is running, the reload does not pick it up. The server only reloads the packs it already had selected, so the new pack stays inactive until a restart. A reload should enable it right away.

Right now `reload` hands `server.m_129861_` the repository's current selected IDs (`m_10523_`) and nothing else. It never asks the repository to rescan the pack sources. If this world pack's folder was only just written, the repository doesn't know it exists. Even if it did, its ID wouldn't be in the selected set. So the reload re-applies the old selection, and the new pack silently does nothing until the world is reloaded by other means.

I'll take the `PackRepository` from `m_129891_` and call `m_10506_`, which I take to be the rescan. Then I'll copy the selected IDs into a mutable `ArrayList` and append `"file/" + NAME`. I'll only add it when it isn't already selected and the repository's available IDs (`m_10514_`) contain it, so a missing folder can't be requested and there's no duplicate. I'm assuming the `file/` prefix matches how folder packs are named; that needs checking. One alternative is to keep passing only the current selection, but that is exactly what fails to pick up a newly written pack. A test should create the pack, reload, and confirm the ID becomes selected exactly once.